In FragmentMe's view setup, several findViewById results are still cast by hand to RelativeLayout, CircularImageView and TextView. The neighbouring lookups have no casts. The redundant casts clutter the code and trigger lint warnings. The fields should be assigned directly, with behaviour unchanged.

The fragment binds btnSetting, userProfileImage, userName and userAge through explicit casts on view.findViewById. The lines just below, such as userCountry, btnWallet and btnAnnounce, already rely on the generic return type of findViewById, which infers the target from the field it is assigned to. So the casts do no work and only make the block inconsistent. The same cleanup is going into ActivityBonus for its SwipeRefreshLayout and TextView lookups. I'm dropping the casts rather than, say, moving to view binding, because that would be a much larger change for a purely cosmetic goal.

The edge case is type safety. With inference, a wrong layout type still fails with a ClassCastException at assignment, just as it does now, so runtime behaviour is the same. I still need to confirm that each field's declared type matches its view in the layout. No new test is needed. The existing screen should inflate and bind the same views as before.